In GridviewAdapter, getView takes a local LayoutInflater variable that is used once, which in turn needs its own import. This adds noise to a small adapter. The inflation step should read more directly, with the same behaviour and no unneeded import.

Right now getView checks whether convertView is null. If it is, it stores activity.getLayoutInflater() in a local named inflator, then inflates R.layout.gridview_row into parent with attachToRoot false. The local exists only for that one call, and it is the only reason android.view.LayoutInflater is imported. I'll chain the call so the inflation happens in a single expression, then drop the local and the import. The arguments stay exactly the same, so recycling, layout params from parent, and the setText on textView1 from listLabels all behave as before.

I'm not going to cache an inflater in a field or use LayoutInflater.from(parent.getContext()). Either one would bring back the import or change where the context comes from, and that is more than this cleanup calls for. No other code has to change. A test that checks each grid cell shows its label and that convertView is reused would still cover this path.